Creating an account currently signs the new member in straight away, using the token returned on creation. The wanted flow is different. Once the account is created, the member lands on the sign-in form and signs in there with the new password. This proves the credentials work and keeps sign-in on one path.

Right now CreateAccountCoroutine stores the returned authToken with setSignInToken after a successful create, next to the email and names. That leaves the session logged in. The end-to-end test in MainActivityTest depends on this: it calls signOut at the top of every loop pass, because each created account leaves the app signed in. Once I stop storing the token, the member's email and names still get saved and the state is still marked complete. The screen then moves on to the sign-in graph. The loop only needs one signOut, before it starts. After each create, the wait should check two things: session.userEmail matches, and the NavHost shows "SignIn/Member". From there the second "Create account" link has to be reachable.

The comment on the coroutine needs updating. So do the tests that expect loggedInState to be true after creation; it should now be false. Tests should also pin down that signInToken stays null until the member really signs in with the new password.